The helper `isConfigOptionEnabled` in `AppConfigHelper` is named so generically that callers cannot tell what it checks. It actually looks at the voucher settings in the stored app configuration. Give it a name that says so, so that the ECV and referral gating read clearly.

Today `isConfigOptionEnabled` loads the `AppConfiguration` from shared preferences under "App Configs Model". It then checks that the configuration, its `getAppSettings()` and `getVoucherSettings()` are all non-null before deciding. So it is really a voucher-settings check. `isEcvEnabled` just delegates to it, and `NavigationHelper` calls it directly to gate the "refer_and_earn" route to `ReferralActivity`. The vague name hides this dependency, which makes the referral gating look unrelated to vouchers.

I'll do a pure rename to `isVoucherSettingsEnabled` and keep the body untouched, so behaviour stays the same. I'd rather not add a wrapper or keep the old name as a deprecated alias. The callers are few and can simply be updated: `isEcvEnabled` in this class and the `NavigationHelper` referral case. I still need to search the project for any other callers. No new test is really needed. If there is an existing test for the ECV or referral gating, it should still pass unchanged.